The "my requests" map screen cannot load the user's requests. Its page loader expects a different interactor, filter state and callback from what the presenter now passes, and it casts its interactor in a way that throws a ClassCastException. It also reads filter fields that the issue filter and filter state no longer have. Each page of the user's requests, for both the list and the map, should load with the current filters (status, services, "assigned to nobody", search, jurisdiction element, floor) and hand the results back to the screen.

Today the loader takes a CardRequest, reaches through accountInfo.taskHolder.interactor and casts it to BlockFilterRemoteSource. Its own comment says this throws a ClassCastException when the interactor is anything else. The presenter now builds the loader with its MyRequestsInteractor, its filter state and a page callback, so the constructor types no longer match. The interactor already exposes apiClient and requestMapper directly, so I can use it as the repository without any cast. Adding another cast or wrapper to keep the old shape would only hide the mismatch. The work method also has to be the one the task runner calls, which is probably execute on TaskCallback, not loadRequests.

The filter fields need the same update. The filter state's field is userFilter, not status. The status flags are still sent only when userFilter is null or "in_process", and they come from issue.typologyNodeIds as status[index] entries. Services come from serviceIds and are sent only when that list is non-empty. When no issue filter is set, none of this is added. assigned_nobody is still sent only when it is set, and myRequests=1 is always sent. The mapper's method is parseRequestDetails, which can yield null entries, so I drop them with filterNotNull before storing resultsList.

The onSuccess and onError bodies still need checking, to make sure they reach the new callback's loaded and error methods with this page number. A test should pin down the built query map in each case: null filter, userFilter null, "in_process" and another value, empty and non-empty serviceIds, and assigned_nobody on and off. It should also check that null parsed entries never reach the results.